If auto-change is switched off and then on again, for example by stopping and restarting the foreground service, the home-screen wallpaper seems to change more often than the chosen duration allows. It should change exactly once per duration no matter how often the feature was toggled. Extra changes make the setting untrustworthy and use up battery and data.

The symptom points to the foreground service leaving its periodic work running when it is destroyed. A fresh create and startCommand then schedules a second timer next to the old one, so each duration brings two wallpaper changes. The cleanup likely belongs in the service's teardown, and probably start should also drop any pending schedule before adding a new one. That way a repeated startCommand without a destroy also cannot stack timers. Simply checking how long it has been since the last change would hide the symptom while leaving stray callbacks in place, so I would rather remove the duplicate scheduling itself. I still need to look at how the service schedules its work before settling on this.

The test sets subs off, auto "On" and the home_screen_conf screen. It builds the service, starts it and destroys it, then builds and starts a new one. It waits for the first system wallpaper id and idles briefly before reading it. After idling for prefs().getDuration() and waiting until the id rises, it settles briefly again. The id must then be exactly first + 1, which catches a second stray change.